Sharing a poster can be started twice in a row. The "saving in progress" state only turns on once the background save has begun, so a quick second tap starts another save. It should turn on the moment sharing is requested. It should also always clear when the save aborts early, so sharing never stays blocked.

Right now shareBitmap builds a SaveImageTask and runs it on a new Thread. isSaving only becomes true inside run(), after the mContext check and the external storage check pass. So there is a window between the tap and the background thread reaching that assignment where isSaving still reads false, and a second share can slip through. isSaving is also a plain companion var written from a worker thread and probably read on the main thread, so visibility is not guaranteed. I'll mark it @Volatile and set it to true at the top of shareBitmap, before the thread is created.

Once isSaving is set that early, every early return in run() has to clear it. That means the null-mContext return and the storage-unavailable return, or sharing stays locked forever. The later assignment inside run() can stay as it is, with its comment updated. The existing path already clears the flag before it checks the result. A test should check that isSaving is true right after shareBitmap returns, and false after run() exits when storage is unavailable or mContext is null.